The LogicTask constructor works out the response model class in three steps. It holds the generic superclass in a loosely typed local and needs an extra import just for that. I want it shorter and easier to read, with exactly the same runtime behaviour for subclasses.

Right now the constructor calls getClass().getGenericSuperclass(), stores the result in a local of type Type, casts it to ParameterizedType in a second local named p, and takes the first actual type argument as responseModelClass. The Type local does nothing except hold the value until the cast, and it is the only reason java.lang.reflect.Type is imported. I can cast the call result directly into a single ParameterizedType local with a clearer name, superclass, and drop that import.

This is a readability change, not a fix. The casts and the indexing stay the same, so the limitation in the existing comment still applies: only a direct subclass with a concrete type argument works. A raw subclass or a type variable still makes a cast fail at construction, and I am not changing that. Nothing else in the file depends on the removed local. A test should check that a concrete direct subclass still ends up with the expected responseModelClass.